Pasting a recovery phrase with capital letters or stray spaces makes validation fail, or lets wallet creation work from text that validation never accepted in that form. Phrases should be accepted case- and spacing-insensitively, consistently in both places. Separately, a failed avatar save should not report a bogus path.

In Utils, the mnemonic check hands `mnemonic.split(" ")` straight to `MnemonicCode.INSTANCE.check`. The wordlist is lowercase, so "Abandon" counts as an unknown word and the phrase is rejected. I'll check the lowercased form of `t`, which I take to be the already-prepared phrase text in that method; I still need to confirm it is collapsed and trimmed. In `CreateWallets`, I'll collapse runs of whitespace, trim and lowercase with `Locale.ROOT` before building the `DeterministicSeed`, so the seed comes from the same words that validation accepted. `Locale.ROOT` avoids locale-dependent casing such as the Turkish dotless i. Tests should cover mixed case, doubled spaces and leading or trailing spaces being accepted and yielding the same seed as the clean phrase.

The avatar path has its own bug. `storeImage` swallows `FileNotFoundException` and `IOException` but still returns `pictureFile.path`. The subscriber then calls `avatarImagePath.toString()`, so a failed save reports a path to a file that was never written. I'll make `storeImage` return null in both catch blocks and invoke `onAvatarGenerated` only when the path is non-null. A test should pin down that the listener isn't called when the write fails.